Several navigation analytics callbacks have names that describe location or sensor updates (location, bearing, speed, step changes) but actually record user-facing reroute and navigation decisions. For example, the one called like a location update sends the "onShowRerouteQuestion" event. The listener interface also carries doc comments about latitude, heading and longitude ordering that do not fit what is passed. This misleads anyone wiring up or reading the analytics. Each callback should be named for the event it records: reroute offered, demanded, count reset, repeated failures, end navigation chosen and free tracking chosen. The events sent must stay exactly as they are.

In NavigationAnalyticsLogger, the overrides onLocationUpdated, onRerouteCountReset, onStepChanged, onBearingChanged, onSpeedUpdated and onSpeedChanged already take parameters named distance, locationAcc and snapScore, or quantity. onLocationUpdated sends "onShowRerouteQuestion", and the onStepChanged body talks about a "quantity" count. The parameter names and the events fit reroute and navigation-choice analytics, not location, bearing or speed. The method names and the interface's parameter names (latitude, headingDegrees, speedMetersPerSecond) are the odd ones out. The interface even needs doc comments to warn about argument order. Another option is to keep the names and add more comments. But comments already exist and still leave a reader misled, so I would rather rename to logRerouteOnDemandOffered, logRerouteCountReset, logRepeatedRerouteFailures, logRerouteDemanded, logEndNavigationChosen and logFreeTrackingChosen, and drop the stale comments.

The renames must change only names. Parameter types and order (Double, Float, Double, or Double, Float) stay as they are. Event strings and bundle contents in the logger bodies stay the same, including the comment that the quantity event skips coreAnalyticsManager. Swapping the two Doubles would still compile, because their types are the same. Keeping positions identical is the only guard against silently swapped values.

NavigationEventListener has to change with the logger, and so does CompositeAnalyticsManager, which forwards each call by name. The composite's old onHeadingUpdated forwarder needs to line up with the reroute-count-reset method. Every caller in the navigation flow, and any other implementer of the listener, probably needs updating too. I still need to check those. The other misnamed callbacks in the interface (search submitted, speed limit, reroute finished and so on) are part of the same cleanup elsewhere.

A test should call each renamed method on the logger. It should check that the same event name and parameters reach analyticsEventSender as before, with "onShowRerouteQuestion" for the reroute-offered call. It should also check that composite forwarding reaches the matching delegate with arguments in the same order.